Screens that handle request callbacks switch on bare numeric mission codes such as 501, 509, 505 and 104. These magic numbers are hard to read and easy to mistype, and they can drift from the codes the request layer registers. Each screen should refer to missions by a meaningful shared name instead.

ShareFunctionActivity's call(short MISSION, Object data) matches the activity-list response with a literal case 501. Nothing ties that 501 to the code the request side uses to start the mission. If the code is renumbered, or someone types 510, the switch silently stops matching, and isfalse, noNetOrFinish() and the adapter refresh never run. The same literal appears in DIYFunctionActivity and FunctionActivity, and other screens use 505, 421, 401 and 104. RequestMessageManager also passes casts like (short) 101 to startMission.

I am referring to named constants on RequestDistribute, which already owns startMission, so the dispatcher and every listener read from one source. I'm not adding a separate constants class or an enum. A switch over a short needs compile-time constants, so these must be static final short fields. That also means the numeric values must stay exactly as before: server-side or request-dispatch behaviour probably keys off them, so I should check the definitions. Here I only need to import RequestDistribute and use MISSION_GET_ACTIVITYLIST_URL. Because the value is unchanged, existing behaviour on a 501 response should stay the same. A quick check that the constant equals 501 is enough.